The main screen's presenter and view talk about "accounts" when they actually store and show a letter SearchFilter: restoreAccount, selectAccount, showAccount, showNoAccount. The names mislead anyone reading the filter drawer flow. They should describe filters, with behaviour unchanged.

Today MainPresenter.restoreAccount reads getLetterFilter from the pay state. If a filter is stored, it passes it to showAccount. Otherwise it calls showNoAccount, and MainActivity handles that by showing a fresh SearchFilter. selectAccount stores the filter with setLetterFilter before displaying it, so a later restore returns the same one. Nothing in this path is an account, and the comments about an "empty state" and a "current account" also misdescribe it: no empty state exists, only the default filter. The fix is a pure rename to restoreFilter, selectFilter, showFilter and showNoFilter, with the comments rewritten to match.

The MainView interface methods change as well, along with MainActivity's overrides and its callers in the LetterFilterView callbacks and the restore call during setup. The order stays the same: store, then show. The null branch still falls back to the default filter. Any other implementers of MainView, such as test fakes, probably need the same rename. A presenter test should check two things: selectFilter stores the filter before showFilter, and restoreFilter calls showNoFilter when nothing is stored.